The machine setup, run loop and shutdown code in Tk80Machine is cluttered with local copies of fields, such as a second config reference typed as the base config class, aliases for the key matrix and display, a local copy of the dumper, and a throwaway variable named v16 in the exit path. These make the code harder to read and review for no benefit. I'd like these spots to read and write the fields directly, while device initialisation, comment-file clearing, the dumper handling and shutdown behave exactly as they do now.

Right now the setup code copies `this.keys`, `this.display`, `slots` and `config` into locals (`keybase`, `media`, `channels`, `config3`) before counting channels. It uses `config3` to null `commentFiles` when `devs` is 0, or to walk the array in steps of two: it calls `init(config3, index, devs)` on each present channel and nulls the pair for missing ones. At the end it assigns `mainDevice`, `devices` and `media` from the locals. The run loop also copies `this.dumper` into a local, and the exit path pulls the dumper into `v16` inside the null check just to reach `out`. None of these aliases does anything, and `config3` only exists to widen the type to `AbstractConfig`.

My plan is to use `config`, `keys`, `display` and `dumper` directly and drop the aliases and the `AbstractConfig` import. I'm keeping `channels`, since it names the slot array the loop iterates. Before I rely on this there are a few things to check. If `Machine2` declares its own `commentFiles` that hides the base field, then `config.commentFiles` would point at a different array than `config3.commentFiles` did, so I have to confirm it doesn't. `init` has to accept a `Machine2` without an explicit cast. No channel `init` should reassign `keys` or `display`, because the locals were captured before the loop. In the run-loop block and the exit path, nothing should reassign `this.dumper` between the null check and its later uses. I also need to confirm nothing else in the file still uses `AbstractConfig`.

A test should pin down that behaviour is the same. With no active channels, `commentFiles` should end up null. With a mix of present and missing slots, each missing slot's pair should be nulled and each present slot initialised with its index and the device count. `mainDevice` and `media` should be the key matrix and display. On shutdown, the dumper's `out` should be exited and cleared.